In the user content adapter's avatar binding, the local holding the Fresco hierarchy is called `roundingParams0`. That name suggests a `RoundingParams` object and carries an odd numeric suffix, so the code misleads readers. The variable should get a name that says what it holds, with behaviour kept exactly the same.

When the adapter binds an item, it builds a `GenericDraweeHierarchyBuilder` from `mContext.resources`. It sets the small default chat avatar as the placeholder and applies `RoundingParams.asCircle()`, then calls `build()`. The result is assigned to the `iv_avatar` `SimpleDraweeView` before `setImageURI(item.avatar)`. What comes out of `build()` is a whole hierarchy, not rounding params. Yet it is stored as `roundingParams0`, which reads as if the circle-rounding object itself were passed to `hierarchy`. The trailing zero is unclear and hints at siblings that do not exist.

I rename the local to `avatarHierarchy` and change only that: the builder chain, the assignment and the URI call stay the same. I could have built the hierarchy once and cached it, since the comment notes it is rebuilt on every bind. Fresco hierarchies cannot be shared between views, though, so that would change behaviour and belongs in its own change. The name is local to this bind branch, so no other code needs updating and no test is required beyond the build still compiling.